The filter options class is called FilterModel2, which says nothing about what it holds and is easily confused with the separate FilterModel. It should be renamed to a descriptive name everywhere it is used, including activities, view models, adapters, responses and tests, with no change in behaviour.

SuppliersActivity4 keeps a nullable FilterModel2 in filterData. It reads it from the "filterData" intent extra with a safe cast, so a missing or wrongly typed extra gives null and the lists fall back to empty. The same type passes through FilterActivity4, ResultRouter, FilterViewModel and its factory, CarListAdapter, SearchMainViewModel and CarListResponse. The only thing wrong is the name. "2" says nothing about the class, and it sits in the same package as FilterModel, which invites mistakes. A typealias would keep the old name alive, so I rename the data class itself to FilterOptionsModel and update every import and declaration.

The extra key "filterData" stays the same, and so does the safe-cast pattern. That matters because the object is still Serializable and only travels inside the running app. The Timber log text in ResultRouter also changes to the new name. Gson parsing of CarListResponse probably depends only on field names, not the class name, but that needs a look. Existing tests, such as the Gson-based filter test, should just switch to the new class and still pass.